The business circle list crashes when it binds a post that has no images, because a missing or empty image URL is not handled. Posts without pictures should show without images instead of bringing down the feed.

In onBindViewHolder the adapter calls bean.imageUrl.split(",") directly, and the comment above it assumes imageUrl is never null. A text-only post probably comes back with a null imageUrl, and that throws a NullPointerException. An empty string is a quieter problem: split returns a one-element array holding "", so the image adapter gets a blank entry and the recycler is shown. I want TextUtils.isEmpty to cover both cases and yield an empty array.

The existing null and length check on images then takes the path for no images. I keep images final and non-null instead of making it nullable, because the share and distribution handlers further down capture this same array and should see an empty list rather than null. Those handlers with zero images still need a look. A test should bind items with a null imageUrl, an empty imageUrl and a comma list, and check that there is no crash and that the image row is visible only in the last case.